On the return/exchange orders screen, the loading spinner can run forever, and the screen can end up blank. This happens when there is no network, when the request fails or returns a non-success status, or when the server sends JSON without a usable "status" field. It also happens when the request succeeds but the list is empty: no list and no "no orders" image appear. In every outcome, the loading animation should stop and the user should see either the orders or the empty-state image. A spinner that never stops looks like the app has frozen.

The fragment starts the `animationDrawable` on `jiasi` and then calls `getFukuan()`. Only the handler stops that animation, and only on message 1 or 2. Message 1 sets an adapter only when `ad.getInfor()` is non-null and non-empty. Otherwise it just stops the spinner, which leaves a blank view with `nondd` hidden. On the worker thread, a non-2xx response is thrown as an IOException, and both that and a JSONException from `jo.getBoolean("status")` are only printed. Neither sends a message, so the spinner keeps running. With no connectivity, the else branch shows a Toast and nothing else, so the spinner runs there too.

The fix is to make every path end in a visible state. For the empty-list case in message 1, I show `nondd` in an else branch. The catch blocks for JSONException and IOException each send message 2, which already shows `nondd`, stops the animation and hides `jiasi`. That reuses the existing path instead of adding a third message type. The no-network branch runs on the calling thread, probably the main thread since it uses `getActivity()` for the Toast. There I stop the animation and hide `jiasi` directly rather than posting through the handler. I leave `nondd` hidden in that case because the Toast already explains the problem. Before throwing on an unsuccessful response, I close the response body so the connection is not leaked. The successful path still reads it with `string()`, which closes it.

The comments describing each outcome need updating to match. Some edge cases need a look. If the fragment's view is torn down before a message arrives, the handler still touches `view` and `nondd`, and I am not addressing that here. I should also check what the status-false branch sends, probably message 2, and that a Gson parse failure inside the status-true branch is covered. It is likely not a JSONException, so it may still escape.

Tests should cover each path. A non-2xx response, malformed JSON, and a missing "status" field should each end with the spinner gone and `nondd` visible. An empty `infor` list should show `nondd` with no adapter. No network should stop and hide the spinner without showing `nondd`.